The stocktaking hub shows each stock adjustment as a bare list row holding only its number and warehouse. Tapping it opens the adjustment, and nothing else can be done from the row. Members cannot reach the stock count behind an adjustment from the hub, and they cannot delete an adjustment there. Each adjustment should appear as the same full card used elsewhere in the app. The card should open the adjustment, open its count, and offer a delete. Deleting should ask for confirmation first and report a failure, so nothing is removed by accident.

Today the adjustments section of `stocktakingHub` loops over the loaded list. Inside a movable group keyed by `adjustment.id`, it emits a single "ListItem" node labelled with the number and warehouse name joined by " · ". Clicking it calls `onOpenAdjustment.map(adjustment.id)`. The hub already receives `onOpenCount`, but only the counts section uses it. So an adjustment row cannot take the member to its count, and there is no delete path anywhere on the hub.

There is already a richer presentation: `InvoiceComponents.renderAdjustmentDetails`. It takes the adjustment, an open callback, a stock-count callback (a `ValueMapper3`), a secondary action, a modifier, a composer and flags. Its restart lambda keeps the same arguments. The card's action row carries view and delete text buttons, and delete is the secondary action. Reusing that card keeps the hub consistent with the other screens and hands me the count link and the delete button for free. A parallel list row with extra buttons would drift from the card. I pass `onOpenCount` straight through. I wrap `onOpenAdjustment.map(adjustment.id)` in a `ResourceSupplier` that returns `UnitValue.INSTANCE`. The secondary action calls `model.requestAdjustmentDelete(adjustment)` rather than deleting directly. The card wants a `ComposerContext`, so I cast the hub's composer, and I pass a null modifier and 0 for flags. The movable group stays as it is, so item identity across reloads doesn't change.

For the delete itself, the hub reads `state.pendingAdjustmentDelete`. When it is set, a "Dialog" node shows the title, plus a body formatted with the adjustment's number and trimmed. It also shows the error message if `state.adjustmentDeleteState` is a `FailedResult`. A confirm "Button" calls `model.confirmAdjustmentDelete()`, and a dismiss "TextButton" labelled with the shared dialog string calls `model.dismissAdjustmentDelete()`. Holding the pending adjustment in model state, not in local composition state, keeps the dialog alive across recomposition. It also lets the model decide when to clear it: on success, on dismiss, or never while a failure is showing so the member can retry.

This means the model needs `requestAdjustmentDelete`, `confirmAdjustmentDelete` and `dismissAdjustmentDelete`, and the state needs `pendingAdjustmentDelete` and `adjustmentDeleteState`. Those live in other files and I still need to wire them. On success the adjustments list should probably reload, since the hub already reloads on return, and the deleted item should drop out. `StocktakingScreenStrings` gains three string slots: the delete title, the body template and the delete action. The delete slot uses the same `StringResourceSupplier5(24)` as the card's delete button, so the wording matches. The hub's doc comment should describe the card and its three outcomes instead of number-and-warehouse rows.

Edge cases to watch. The dialog sits after the sections, inside the outer group, so it renders no matter which tab sections are visible. The failure text only appears for a `FailedResult`, so a loading or idle delete state shows just the prompt. An adjustment without a count depends on how `renderAdjustmentDetails` handles the count link, and I should check that it doesn't call `onOpenCount` with a missing id.

Tests should pin down several behaviours. Each adjustment renders as the card and its open navigates by id. The count action forwards to `onOpenCount`. Delete shows a dialog whose body contains the adjustment number, and it does not delete immediately. Confirm calls the model's delete, and dismiss clears the pending state. A failed delete keeps the dialog open with the error message.